A parsed PKCS7 signed-data object gives callers no way to tell whether the signed content was detached or whether an encapsulated content field was present and just not kept. Both cases report no content today. Callers need to tell them apart, for example to know whether the original data has to be supplied to verify the signature.

Right now, when the compiler parses SignedData, it builds a PKCS7SignedData from the version, data, certs, crls and signers. The inner PKCS7's hasContent() then answers false in two different situations. One is a truly detached signature, where no eContent exists. The other is a stream read through getInstanceWithoutAttachedData, where the content is written to a sink and not kept. Whether eContent existed is known only during parsing: the encapContentInfo is empty apart from the type OID. So I'll record it there, setting a detached flag on the object when encap equals tlvSize(type.length). Deriving it afterwards from hasContent() would be wrong, because that is exactly the streamed case it can't separate.

Tests should pin three cases. A streamed parse, with content sent to the sink, must report not detached even though hasContent() is false. A detached signature, from DER or PEM, must report detached. An openssl BER -stream -nodetach file, which probably uses indefinite lengths, must report not detached. Each case checks that the size comparison is right. I still need to add the setter and getter on PKCS7SignedData and decide what a directly constructed instance should report.